The video query in MediaStoreHelper is hard to read because of its variable names. The lower duration bound read from "videoDurationMin" is held in a variable called just `duration`, next to `durationMax`. Inside the cursor loop, each row's real duration is then called `duration1` to avoid a clash. Readers mix up the filter threshold with the per-video value. The names should say plainly which is the minimum filter and which is a video's duration. Query behaviour and results must not change.

Right now the query method reads three optional limits from `args`: "videoDurationMin", "videoDurationMax" and "videoSizeMax". Each defaults to -1, and only positive values add a selection clause. The minimum is stored in `duration`, which doesn't match its sibling `durationMax`. That name then blocks the natural choice in the cursor loop, so the long read from `MediaStore.Video.Media.DURATION` ends up as `duration1` before it is passed to the `Photo` constructor. The `1` suffix tells the reader nothing, and `duration` sounds like a video's length, not a threshold.

The fix is a pure rename. The filter becomes `durationMin`, which pairs with `durationMax` and matches the "videoDurationMin" key. That frees `duration` for the per-row cursor value. I could instead give the loop variable a longer name like `videoDuration` and leave the filter alone. But that keeps the mismatched min/max pair, and the threshold would still read as a duration. Renaming both fixes the naming at the source.

I have to update every use. The `durationMin > 0` check and its `String.valueOf` into `selectionArgs` must use the new name. So must the `Photo` construction in the loop. Both variables are local to the method, so nothing outside it should be affected. Still, I want to check that `duration` isn't declared twice in overlapping scope once the loop variable takes that name; the earlier one no longer exists, so it should compile. Behaviour should stay identical. A test could query with a minimum and a maximum set and confirm the same clauses and argument order, e.g. the MIME type followed by the min and max strings, plus the same `Photo` durations as before.